The handler for the abnormal-logout quick-enter room dialog still uses older forms of three shared APIs: it reads the popup's name as a field, sets the retry count on EnterRoomInfo directly, and builds the selection report through the report enum's old nested builder class. Those APIs are being changed across the project, so this handler must move to the new forms. Its logging, room entry and reporting should work exactly as before.

Today the lambda takes the room id from roomInfo, or 0 if there is none. It logs "enterRoom roomId:" under the popup's name field. For a non-zero id it builds an EnterRoomInfo with roomId set and retryCount assigned 60, then calls enterRoomByInfo with PathFrom.Normal. In every case it reports ABNORMAL_LOGOUT_ROOM_QUICK_ENTER_DIALOG_SELECT_ACTION_9 with "0", the selected flag as "1" or "0", and the mask 56319. The shared types are moving from public fields to accessors, and the report's nested class is being renamed. So this code has to follow.

I only change the three API forms used. The log tag comes from popup.getName(), and the retry count goes through setRetryCount(60). The report is built with the new ReportBuilder nested class, using the same arguments in the same order. I don't restructure anything else, since the aim is the same behaviour through the new API. Other callers, such as the fragment that reads room info from a new provider, are being changed too. Any other uses of the old field or class names probably need a search. A test should check that the same log tag appears, that retry count 60 reaches enterRoomByInfo for a non-zero room, and that the report values stay the same with and without room info.